The height of 22 pixels for toolbar and footer controls is hard-coded in several places: the language switch combo, the logout button and the footer labels. These should share one named value, so the shared height can be changed in one place and the controls stay aligned.

In LanguageSwitchToolItem the read-only Combo gets a GridData whose height hint is the bare literal 22. The same literal appears in LogoutToolItem's button hint and on both footer labels in SWCFooterRight. Nothing ties these numbers together. Someone who adjusts one of them would probably forget the others, and the toolbar and footer would then be out of line. I want one named height in the core Constants class, and every one of these sites should point to it. A layout helper in each class would still spread the knowledge around, so I prefer the constant.

The width hints stay as they are: SWT.DEFAULT for the combo and 80 for the logout button. While I am cleaning up magic numbers, I also want DropTargetFactory's -1 hints to become SWT.DEFAULT and JsonClient's 200 checks to become HttpURLConnection.HTTP_OK, with no change in behaviour. A check should confirm that the layout still comes out at 22 pixels, so the constant must keep the value 22.